The settings job test no longer compiles or runs against the app now that the app uses the support-library toolbar and views. Its view lookups and toolbar type should match what the app actually provides, so the settings scenarios keep checking the same behaviour as before.

The test imports the framework `android.widget.Toolbar`, but the app's toolbar is probably `android.support.v7.widget.Toolbar` now. Any lookup of `R.id.toolbar` typed as the framework class would either fail to compile or throw a ClassCastException at runtime, so the import has to switch to the support class. The test also relies on the generic `findViewById` that infers its return type. That only works when compiling against a platform level that has the generic signature. The build probably compiles against an older SDK now, where `findViewById` returns a plain `View`. So `teamBox` needs an explicit `(ViewGroup)` cast, and the generic `view(int)` helper needs an `(T)` cast.

That cast in `view` is unchecked. A wrong type surfaces only where the caller uses the result, which is acceptable in a test helper. I considered rewriting each caller to cast inline, but keeping the helper leaves the test bodies unchanged. The sibling tests need the same import and cast treatment. The settings assertions themselves should stay as they are, still pinning the team check boxes in stored row order.